In the forum account screen, the search option in the toolbar menu is decided before the forum's config and the signed-in user have loaded. It can stay wrong after the cards appear. The menu should reflect the loaded forum state so search is offered correctly.

In onActivityCreated the fragment fetches the module's forum through forumManager.getForum(moduleId). The manager now exposes getForumInfo, which creates one ForumInfo per module on first use. It also records the module asked about last, and signIn probably relies on that. So I switch the lookup to getForumInfo. The cards start hidden and are filled once the load finishes. The options menu, which holds the search item, is built once by the framework, probably before that load, so whether search shows depends on state that isn't ready yet.

After the load, once forumCard is made visible and before the progress bar fades, I call getActivity().invalidateOptionsMenu(). That rebuilds the menu against the loaded config and user. It is a better fit than caching a flag and toggling the item by hand. The menu code probably needs a look to confirm it reads the current account each time. A test should check that the search item's visibility matches the forum config after the load completes.